Some documents come out wrong. With several document-level scripts, only one ends up in the file. If an image cannot be drawn, the output can be unreadable. Two failing EPS images can leave a reference to an object that does not exist. A PDF image whose page contents cannot be read can leave a stream that is never closed. A form drawn under a rotation gets a bounding box that cuts off part of it.

Every script should be written, in a stable order. A document with failing images should still pass a PDF checker and render cleanly. A rotated form's box should cover the whole drawn area.

I start with the JavaScript name table. When NameTree's names table holds a script, writeBody takes the first key from names.keys() and, if its value is a script, prints only that one pair. writeSubObjects then returns early on the same check. So with three scripts, two are dropped, and which one survives depends on hashtable order. I want the script case triggered whenever any value is a JavaScript. The keys should be walked in sorted order, through a TreeSet, printing each script pair. Both methods should use the same condition. Sorting matters because PDF name trees are meant to be ordered, and it gives a fixed output the test can match exactly. Non-script values in such a table are skipped, as before.

Next, failing images. In Images.write, a parse failure builds the broken-image placeholder and queues it under the failing image's object id. That only happens when getImageNameAndOID(brokenimage) is null, so the placeholder is queued once. For a second failing image the check is already non-null, and nothing is ever written at that image's id, even though the page content refers to it. I could key the queue by id, but the simplest correct fix is to write a new PDFImage at imageOID right away, once for each failure. That also removes the reason for the comment about the placeholder being added during the loop.

The PDF-form path in PDFImage has a related problem. finishStream or finishCompressedStream and the length calculation all sit inside the try. If pdf.getContent throws an IOException or ImageFormatException, the stream is never finished and length stays unset. I'll record prevlen before the try and move the finish and the length after the catches. A failed read then leaves an empty but well-formed form.

The bounding-box helper calcBBox transforms only two opposite corners. Under a 45° rotation those two corners don't span the drawn square. I'll transform all four corners and take the min and max in each direction.

The tests need to pin each of these down. For scripts, I add three names out of order and assert that the file contains the /Names array with a, b, c in order. For images, I build a small PDF whose page has a /Contents entry that is a bare number, which probably makes reading its contents fail. I also place two EPS data URLs with different bounding boxes, so they are separate table entries. The brokenimage is set to a data: PNG so the order of the image table doesn't depend on the machine. I then check that qpdf --check starts with exit status 0 and prints no WARNING, and that pdftoppm renders with exit 0 and no output. For calcBBox, a unit square of side 10 rotated by 45° must give -10c, 0, 10c, 20c, with c the square root of one half, to within 1e-9. The old two-corner version would fail that.

Other parts change alongside. HintStream writes /Length as the raw length even when compression is on, so qpdf would complain. It should use the deflated size. StructElem.getStructureType has its flag branches reversed. With useCustomStructureTypes set it should return the caption name, which the RoleMap maps, and otherwise the standard type. The comment and the core formatter test asserting a "Root" element need updating to match. I still need to check that nothing else relies on the old single-placeholder queuing.